Removing an event from the cached favourites in EventRepository relies on a helper from the profile-setup package to decide which entries match. The event repository should not depend on profile-setup code. Matching should be explicit: every cached entry with the removed event's id goes.

Today the removal path builds a mutable copy of the cached favourite ids and calls removeIf with an EventRemovalPredicate. That predicate is given a ProfileSetupActionHandler built from the number 4 and the event. Why a profile-setup handler decides event equality is unclear. It is the only reason this file imports profilesetup, and it hides the actual comparison. I'll keep EventRemovalPredicate and its first argument of 1 unchanged. In place of the handler I'll pass an inline lambda that casts the candidate to Event and compares its id with event.id. That states the rule where it is used. This seems to match a wider cleanup of indirect, numbered-kind helpers in the repository. With the handler gone, the profilesetup import goes too.

The cast assumes every element of CachedIds.ids is an Event. I still need to check that element type, because any other type would throw a cast exception instead of simply not matching. As the existing comment says, removeIf drops every match, so duplicate cached entries with the same id all disappear. A test should cover removing one favourite. It should check that other events stay, that duplicates of the removed id are all gone, and that an empty or missing favourites list does not fail.